Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a MotionEvent at the current uptime, dispatches it to a view and recycles it. The other walks a view tree to find the first TextView showing a given label. The copies are near-identical but drift in small ways, such as how the text is compared and what the helper is called. Anyone writing a new UI test has to copy them yet again. These should live in one shared place the tests already use, so every test simulates gestures and finds labelled views the same way.

In this test class, a private static touch(View, int, float, float) reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, calls dispatchTouchEvent on the ListView, and recycles the event. The long-click check and swipeAndTap both use it. swipeAndTap drags the row from near its right edge to x = 5, then taps into the revealed buttons using widths of 80, 60 and 50 dp. TemplateJobsTest has a byte-for-byte copy of touch. Three other test classes each have their own recursive view-by-text finder. WordHintsJobsTest's version compares with equals on toString(), while the others use contentEquals.

AppDriver is already the shared test helper every one of these classes calls for idle() and toast(). That makes it the natural home. I'll move touch there unchanged, as a package-private static method, so the events it sends stay exactly as they are. I'll also add a single finder, viewWithText, using the contentEquals form. For a plain String label that gives the same match as equals on toString(), so WordHintsJobsTest shouldn't change behaviour. I prefer this to a base test class, because these tests don't share a superclass and AppDriver is already final and static-only.

In this file, every touch call becomes AppDriver.touch and the private helper goes away. The SystemClock import then has no other users, so it goes too. The MotionEvent and View imports are still needed for the action constants and for rowView and lv. The other classes drop their private copies and any ViewGroup or View imports that become unused. AppDriver gains the imports for SystemClock, MotionEvent, View and ViewGroup. The existing swipe, tap and long-press tests already cover the moved code. They should pass unchanged, and in particular the long-click toast and the swipe-button taps should still fire, which confirms the events behave the same.